The home screen decides whether to show the "update available" dialog by comparing the server's app version against a fixed number (79) in the code, not against the version actually installed. Every release that forgets to bump that number either prompts users who are already current or fails to prompt users who are behind. The dialog should appear only when the server version is newer than the running build. Nearby scan handling also tests reader symbology against raw hex masks, which are hard to read and review. These should be expressed in the SDK's own terms, with behaviour unchanged.

Right now `versionHasShowUpdate` in `HomeFragment` parses `app.version` and checks it against the literal 79, together with `app.isShowUpdate` and `GlobalValues.isShowedUpdateDialog`. That 79 is a stale copy of a version code. Once the installed build passes it, any server version above 79 triggers the prompt even when the user is already on that version. The build already knows its own version code through `BuildConfig.VERSION_CODE`, so I'll import the app's `BuildConfig` and compare against that. The strict `>` stays, so an equal version never shows the dialog. The existing logic around `isShowedUpdateDialog`, which only the dialog's second callback sets, is left as it is.

The scan callback and `constructImageReader` use two bare masks: 0x1000000 to classify a payload as audio, and 0x13ff0 both to classify barcodes and to build the reader's symbology mask. The reader SDK's `BaseReader` exposes named reader-group constants, `All_Audio_Readers` and `All_Barcode_Readers`, and I'd rather use those than keep magic numbers duplicated in two places. I still need to confirm in the SDK that these constants cover exactly the bits the literals did. Otherwise audio or barcode payloads could be misclassified, or the reader could be built with a different set of symbologies.

While I'm in this file I'll fix a few small things that don't change behaviour. `payloadId` is initialised through `payload.payloadString.isEmpty().let { "unknown" }`, which returns "unknown" no matter what the boolean is. A plain `"unknown"` says the same thing honestly, and the following `isNotEmpty()` branch still replaces it. In `getProductInfo`, `request` is never reassigned, so it becomes `val`. The `(countDownTimer as CountDownTimer).start()` cast becomes `countDownTimer!!.start()`. Both fail on null, so this only makes the intent clearer.

I considered reading the installed version from `PackageManager` at runtime. But `BuildConfig.VERSION_CODE` is a compile-time constant that is always in sync with the build script, and it avoids the extra API call and its exception handling. Nothing outside this file needs to change, as long as `BuildConfig` is generated for the `com.dravotra.vietcheck` package.

For tests, I want the update dialog pinned down in three cases, measured relative to `BuildConfig.VERSION_CODE`: it shows when the server version is one higher, and it does not show when the version is equal or lower. On the scan side, a test should feed payloads whose symbology falls in the audio group and in the barcode group, and check that `payloadType` is set to "Audio" and "Barcode" as before. An empty payload string should still leave `payloadId` as "unknown".